If a profile refresh returns after the user has logged out of the account tab, the refreshed user gets cached and forced to logged-in, so the session comes back unasked. A refresh that completes after log-out should be ignored, and the user should stay logged out.

The observer on viewModel.liveDataUserProfileUpdated takes the user from the refresh and reads the cached user from AppUtils.getGoSellUserCache(). It copies the access token across only when it is non-empty, always carries over the login type, and then forces the user to logged-in before caching. That forcing is meant to stop a refresh from dropping a live session. But it has no idea whether a session still exists. If the user logs out while the request is in flight, the late response writes a logged-in user back into the cache and undoes the log-out.

The cleanest fix is to check the cached user's isLogged() right after fetching it and return early when it is false. That way nothing later in the handler runs, and no cache write happens. I'd rather do that than rely on the empty-token checks: a stale token could survive logout, and the forced logged-in flag is written regardless. I'll also extend the comment above the observer to state the new rule. I'm assuming getGoSellUserCache() never returns null, because the existing code already dereferences it without a check. That still needs a look. A test should log out and then deliver a profile event, and assert the cache stays logged out. A second test should confirm a refresh while logged in still caches the merged user.